Comment deletion is the only comment call whose request and response models live in a separate CommentApi2 class instead of CommentApi. Having two comment model classes is confusing and splits comment code across two places. Comment models should live together in CommentApi, and deletion must keep working exactly as before.

Right now the Retrofit interface's deleteComment posts to /pdtalk/api/comment/v2/deleteComment.nhn with a CommentApi2.ChildCommentRequest body and returns Single<CommentApi2.CommentResponse>. The repository wraps that call in an Observable, and both ArticleDetailActivity and MyPageDetailActivity subscribe with ResultObserver<CommentApi2.CommentResponse>. I could keep CommentApi2 and have CommentApi point at it, but then there would still be two parallel homes for the same types. Instead I will define ChildCommentRequest and CommentResponse as nested classes of CommentApi and repoint every user at them: the Retrofit interface, the repository interface and its implementation, and both activities. After that, CommentApi2 can probably be deleted, though I still need to check for any other references first.

The wire format must not change. The request needs the serialized names articleId, commentId and parentCommentId, still extend DeviceInfo, and keep its constructor argument order. All three ids are longs, so a swapped order would still compile without any warning, and I will note that on the class. The response must keep pinkMatePowerCount and map isExistsChildComment, which reads as false when the key is absent. A test should serialize a request and check the three keys and their values. It should also deserialize responses with and without isExistsChildComment.